When the complaint date picker's start date falls in an earlier month, the grid is wrong. It does not begin at the 1st of that month with proper blank padding. It jumps to the Sunday of the start date's week, so leading days are missing or misaligned. The last selectable day is also left out. The calendar should show full months correctly aligned, through the end day inclusive.

In `SelectComplaintDataDialog` the grid builder handles two cases. If `mStartTime` is in the current month, the calendar moves to the 1st and `addEmptyData` pads by `DAY_OF_WEEK - 1`. Otherwise it sets the calendar to `mStartTime` itself, skips the padding, and sets `DAY_OF_WEEK` to `SUNDAY`. That lands on the Sunday of the start date's week, not the 1st, even though the header already names that month. Days from the 1st up to that Sunday never appear, and the first rows can hold another month's dates without a header. The fix is to treat both branches the same: move to the 1st of the start month and always pad with `addEmptyData`. Days before `mStartTime` still render as type 1001 through the existing `< mStartTime` check, so they stay visibly outside the range.

The loop also runs only while the time is `< end`, so the end day itself is never emitted. I change it to `<= end`. That creates one more risk. `checkMothEnd` probably appends the next month's header and padding when a day closes a month. If it ran on the final day, it could leave a dangling empty month, so I call it only while the time is still before `end`. A test should use a start date in an earlier month and check three things: the grid starts at the 1st with the right number of blanks, the end day is present, and no extra month header trails it.